The transaction remote data store interface declares every method as returning `io.reactivex.m`. That name is unclear to anyone reading or implementing the interface: it doesn't say what kind of stream it is. The interface's types should match the rest of the transaction layer, which is moving to RxJava's public `Observable`. Implementations and callers can then compile against a type they recognise. Behaviour, method names and parameters must stay exactly as they are.

Right now TransactionRemoteDataStore imports `io.reactivex.m` and wraps every result in `m<...>`. That covers the paged history fetch, the latest-transaction fetch, the signed transaction, the four send actions, the wallet address and ETH wallet info, the token value, the balance and the gas estimate. The contract is hard to read because `m` says nothing about what it is. The types also no longer line up with TransactionRemoteDataStoreImpl, TransactionRepository and TransactionRepositoryImpl, which are switching to `Observable`. If the interface kept `m` while the implementation declared `Observable`, the overrides would probably stop matching.

The fix is a type-only swap. I import `io.reactivex.Observable` and use it as the return type of each method, keeping the generic arguments, parameter lists and the Javadoc notes unchanged. The notes are that adId is the status filter, that an empty first page throws, and that the balance comes from the withdraw request. I could add an adapter or a type alias instead, but Java has no aliases. A wrapper would add a layer for no gain when `Observable` is the real public type.

This has to land together with the implementation and repository interfaces, or nothing compiles. Beyond the declarations, other spots still need a look. The operator calls such as `.e(...)` and `.c(...)`, and the `p` return type of `awaitTransactionStatus` in the repository implementation, may not resolve once the old imports are dropped. A test should pin down that the implementation compiles against this interface. It should also check that `fetchLatestTransaction` still emits the first history item and errors on an empty page.